Generated service call helpers reach RequestApi in several different ways. Some use a sendDefault wrapper with positional arguments, others use differently named parameters. Every call site should use one consistent named-argument form of RequestApi's send. That makes the mapping of values visible and keeps all callers on a single entry point.

Right now listFeedbackCategorySuspend gets RequestApi from ServiceLocator and calls sendDefault. It passes cHost, cPort, the resolved connection type, cService, the method string and serviceId positionally, then targetUid, priority, traceTag and the callback by name. Other callers vary: some go through a RequestApiDefaults.sendDefault helper with an explicit null slot, and others call send with their own parameter names. I want every caller on send, with each argument named: token, url, type, method, query, reason, body, timeout, priority, tag, responseHandler.

The values must land in the same positions as before. cHost goes to token, cPort to url, cService to method, the "Feedback.ListFeedbackCategory" string to query, serviceId to reason, and targetUid to timeout. The names look odd for these values, but I am only relabelling, not reinterpreting. The connectionType fallback to cConnectionType and the response handling lambda stay as they are. Other generated callers and the refreshers that import RequestApiDefaults need the same treatment, and that import can then go. A test should check that send receives the same values in each slot as sendDefault did.